In the date-field serialization code, the local flag that gates the date pattern is named `isValidApi26`, but it actually compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`, which is API level 24. The comment above it also says API 24. Anyone reading the date and datetime branches for dynamic form fields is told the cutoff is Android 8.0 when it is really Android 7.0. This makes the version logic easy to misread and easy to "fix" wrongly. The flag's name should match the API level it checks. The formatted output must not change.

The code builds JSON-like strings for dynamic form fields in three places. Two are for date fields and one is for a datetime field. Each declares a local `isValidApi26` set to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and uses it to pick a `SimpleDateFormat` pattern. In the date branches, the flag chooses between "yyyy-MM-dd" and "yy-MM-dd". In the datetime branch, both arms use the same "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" pattern. In each case the formatter's time zone is set to `TimeZone.getDefault()` before formatting `field.selectedDate`.

The problem is the name, not the check. `VERSION_CODES.N` is API 24, and the comment above the first use says so: the flag is true on API level 24 and above. Calling the variable `isValidApi26` contradicts both the constant and the comment. A reader who trusts the name could believe devices on API 24 and 25 take the two-digit-year path. They might also "correct" the comparison to `VERSION_CODES.O`, which would quietly change the output for those devices.

The code offers two ways to reconcile the mismatch. One is to change the comparison so it really means 26. The other is to rename the flag so it honestly means 24. I am choosing the rename. The comment documents 24 as the intended cutoff, and the existing comparison already matches that comment. Changing the condition would change what gets sent for every date field on API 24 and 25, and nothing in the request asks for that. Renaming keeps runtime behavior identical and only removes the misleading label.

All three declarations are `var` locals scoped to their enclosing blocks. Renaming them cannot collide with anything outside those blocks, and nothing outside depends on the name. I will rename every occurrence, both the declarations and the uses inside the `if` expressions, so none of the blocks keeps the old name.

In the datetime branch, the conditional picks the same pattern on both sides, so the flag has no effect there. I am leaving that structure alone and only renaming, to keep this change strictly cosmetic. Whether that redundancy should be collapsed is a separate question that probably deserves its own look. The `var` declarations could also be `val`, but that too is outside the goal here.

Since behavior should not move, a test should pin down the current output rather than anything new. On an SDK level at or above 24, a date field of kind "datepicker" should serialize its value as "yyyy-MM-dd" in the default time zone. A "datetime" field should serialize with the "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" pattern, including a colon-less offset such as "+0100". If a Robolectric-style SDK override is available, running the same date case at a level below 24 would confirm which pattern branch is chosen there without relying on the flag's name. I would not assert the exact two-digit text, since the comment's description of pre-24 output is something I have not verified.